When preferences are loaded from a map that has no prefUseGPS entry, such as a fresh install or an older saved settings set, GPS use ends up switched off. The trip service treats GPS as on by default, so a missing key should leave GPS enabled and not quietly disable it. The rest of the settings should still fall back to the values that "Restore to Default" in prefs1 gives them. Users who never touched the setting should get GPS-based trip data without having to turn it on first.

Right now _preferencesfrommap fills each setting from the map and uses the "Restore to Default" value for any key the map lacks. For prefUseGPS that fallback is False, so _blnusegps is off whenever the key is missing. That disagrees with the trip service, whose default for GPS is true. The result is that a missing key disables GPS. My fix is to change the GetDefault fallback for prefUseGPS to True. I am leaving prefs1's "Restore to Default" alone, because that is a separate decision and the doc comment says the map defaults follow it. Instead I update the doc comment so it names prefUseGPS as the one exception that follows the trip service. The comment then states the rule correctly and does not mislead the next reader. This only affects a missing key. A stored False still loads as False.

Turning GPS on by default brings a dependency: the location permission. A service cannot request permissions, so the main activity has to ask on first start. It should call CheckAndRequest for PERMISSION_ACCESS_FINE_LOCATION when statemanager._blnusegps is true and the check fails. How the trip service behaves if the user refuses still needs a look. A test should load an empty map and assert _blnusegps is true. It should load a map with prefUseGPS set to false and assert it stays false. It should also confirm that a neighbouring key such as prefACCharger still falls back to false.